There is no test for what the header live button on the home page does when the backend reports no live events. In that case, tapping it should open the video player in live mode on the live stream URL from the REST info. Without a test, a regression here, such as the button doing nothing or opening the wrong stream, would go unnoticed.

The existing tests in this class cover cases where live events exist. One of them, for example, checks that the started player's video_url_param contains "9002". Another covers filtering live events against the info stream. The fallback, where the test backend returns no live events and the header button should use the info live URL, is not pinned down. The test backend probably has a control endpoint at /control/live-events that takes an on flag. I'll add a small helper that POSTs to it and asserts a response code below 300. Events get turned off at the start of the test, and a finally block turns them back on so later tests aren't affected.

The test builds HomePageActivity and waits until the headline "Live: election day as it happens" appears, which means the content has loaded. It then clears previously started activities. The button has a one-click guard, so I advance the shadow system clock by two seconds before clicking header_live_btn. Because the launch may happen asynchronously, I poll getNextStartedActivity with Backend.waitFor. The test asserts three things: the started component is VideoPlayActivity, the LIVE extra is true, and video_url_param equals getRestInfoLiveURL(getRestInfo()). Comparing against the activity's own accessor keeps the test from hard-coding the URL format.